ZoomImageView carries some redundant code that lint flags and that makes it noisier to read. getDisplayRect shadows the matrix field with a local copy. The WindowManager lookup casts a value that is already typed. Clean these up without changing any behaviour.

In getDisplayRect, a local Matrix named matrix is assigned from this.matrix, so it shadows the field with the same reference. Dropping the local lets the later uses in the method resolve to the field itself, and behaviour stays the same. Elsewhere, context.getSystemService(WindowManager.class) already returns a WindowManager because the class-token overload is generic. That makes the explicit cast to WindowManager redundant, and I can simply remove it.

I prefer this over renaming the local, because a second name for the same object adds nothing. I'd rather not keep the cast either, since it only produces a warning. The one thing to confirm is that nothing else in getDisplayRect reassigns the local matrix. If something did, removing the local would start mutating the field, so the rest of the method still needs a look. No new test is needed. Existing zoom and display-rect behaviour should stay unchanged.